When a user's status changes (for example after completing real-name verification), the SDK does nothing, so the stored verification state goes stale and the floating menu's tip and items do not refresh. Status changes should update the real-name state and refresh the float view straight away.

Right now `onUserStatusChange()` in `YJSDK` is an empty hook, so a status change from the presenter goes nowhere. The shared state probably keeps whatever real-name flag it had at login, and the float view keeps its old tip and menu items until something else makes it redraw. The fix is to pull the current value from `iPresenter.userRealNameVerified()` into the shared `YJState` singleton, then call `getOwnerUI().updateFloatViewTip(updateMenuItems())` so the menu is rebuilt from the fresh state.

The order matters. The state must be set first, because `updateMenuItems()` probably reads from it. Putting this in the existing hook, rather than adding a separate listener, keeps one path for status updates. I still need to check three things: that `YJState` exposes a setter for the real-name flag, that `getOwnerUI()` can't be null when this hook fires, and whether the hook can run off the UI thread. A test should pin down that after a status change, both the stored flag and the float tip match the presenter's current value.